Updating an email header currently fails or corrupts the result. The code builds the new header block from the prefix and suffix carried on the caller's updated header data. That data usually has only a name and value, so removing or rewriting a header can throw a NullPointerException or drop the surrounding headers. The rest of the headers should come from the current message.

In this method the code already holds currentHeaderData, which comes from looking up the header on the current headers. But both the removal path (a null or blank headerValue) and the rewrite path build fHeaders from updatedHeaderData.headerPrefix and updatedHeaderData.getHeaderSuffix(). The existing comment itself notes the mismatch: prefix and suffix are meant to come from the lookup on the current headers, and a null prefix or suffix throws here. The caller's updated data probably only fills in name and value, so on removal the trim() calls on its prefix throw. On rewrite the null prefix and suffix would probably end up in the StringBuilder as the text "null", or the rest of the headers would be lost.

The fix is to take the prefix and suffix from currentHeaderData in all three places and keep name and value from updatedHeaderData. I'll also rewrite the comment to say that. I am not changing what callers pass in; only the existing lookup on the current headers knows where the header sits.

Tests should cover three cases: removing a header from the middle of a block, with the other headers kept intact; replacing a header's value; and passing updated data whose prefix and suffix are null.